Opening messages from the app crashes. `Screens.messages()` throws a NotImplementedError because the dialogs list screen does not exist yet. The messages route should lead to a real, if still empty, dialogs screen so that navigating there stops crashing and the screen's content can come later.

Right now `messages()` in `Screens` is declared to return a `FragmentScreen` but just throws `NotImplementedError("Screens.messages")`, with a comment saying the dialogs list is not written yet. Anything that builds this route, probably `GlobalRouting.openMessages`, blows up at the moment the screen is requested. `gifts()` uses the same stub pattern. I'm leaving it alone because only messages is in scope.

I'd rather not keep the throw and guard it at the call sites. Other routes here, like `settings()`, simply wrap a fragment constructor in `FragmentScreen { ... }`, so I'll do the same with a minimal `DialogsFragment` in the `presentation.main.dialogs` package. It's an empty Fragment for now, and its real content comes with that screen's own issue. That keeps the route stable while the UI is built. A test should pin down that `messages()` returns a screen without throwing and that creating its fragment yields a `DialogsFragment`.